The train ticket cancellation code is hard to follow because its names mislead. A method named like a status check actually sends the cancel request. Parameters called "text" or "code" actually hold the leg ("go" or "come"), and listener class names don't match their jobs. Rename things so they say what they do, without changing behaviour.

TrainCancelThread takes a string called text and passes it to detail.checkTicketStatus. That method doesn't check anything. It picks the outbound or return computer code depending on whether the argument equals "go", then calls RailTicketClient.cancelOrder. On a particular reply it also sends cancelRoundTripOrder and updates local state and the stored record. So the argument is really a leg selector, and the call is a cancel request. I'll rename the field and constructor parameter to leg and call detail.requestCancel(leg), keeping the thread-and-handler posting of TrainCancelResult as it is.

This has to line up with RecordTrainDetail. There, checkTicketStatus becomes requestCancel, code becomes leg and sn becomes computerCode. Other renames follow: TrainActionListener becomes TrainCancelConfirmListener and TrainRefundDialogListener becomes TrainShareListener, and each caller needs updating. Any value other than "go" still counts as "come", and that stays untouched. Tests should confirm the "go" and "come" paths still mark the same leg cancelled and that the result string is posted back unchanged.